Posting an event here relies on unclear method names (`q`, and `f()` elsewhere) instead of the standard greenrobot EventBus calls. Switching, defaulting or updating an account book should announce the change through the normal EventBus posting API, the same way across the app, so every listener reloads reliably and readers can see what the call does.

In `AccountBooksActivity`, three places broadcast an `AccountBookChangedEvent` through `EventBus.getDefault().q(...)`. The first is the item click, which sets the current cashbook and its type code and then finishes. The second is after the list loads, where the book with `getIsDefault() == 1` becomes current. The third is when an update event's `cashbookId` matches a book's id. Other screens do the same with `q` or `EventBus.f().q(...)`. `MessageSystemFragment` calls `org.greenrobot.eventbus.EventBus` by its full name, so the class is the greenrobot one. That class is normally used through `getDefault()` and `post()`, so `q` and `f()` probably don't match what callers need.

I will use `getDefault().post(...)` at each call site and keep everything else as it is. The ordering stays the same: the cache is updated before posting, `break` follows in the loops, and `finish()` runs after the click. I'm not adding a wrapper helper, because the plain library call is clearer. I still need to search the project for any other `.q(` or `EventBus.f()` usages. A test should check that picking a book, or loading a default one, delivers exactly one `AccountBookChangedEvent` to a registered subscriber after the cache already holds the new book.